Several tests clear leftover static state by hand before they run: the cached FileProvider roots and the last-click time that UiUtils.isFastClick keeps. Any test that forgets to do this can fail depending on test order. Every test should start from a clean state without having to ask for it.

Right now DoctorInfoTest calls Screens.forgetFileProviderRoots() before tapping doctor_icon, and WorkspacePromptsTest does the same after login. Assess.login zeroes UiUtils.lastClickTime through ReflectionHelpers. Chats does it again with its own reflection code, under a comment saying the static outlives a test's clock. The cause is static state that lives for the whole test run. A stale click time makes isFastClick drop a tap, so the "拍照" menu or a chat never opens. Stale FileProvider roots point at a previous test's files. Fixing each test by hand spreads the same workaround around and misses any test that doesn't go through these helpers.

I'd reset both statics once, in whatever per-test setup every test already passes through. Which hook that is, and whether it runs before each test rather than once per class, still needs a look. Then the scattered calls can go, along with the now-unused UiUtils import in Chats. The tests to watch are the avatar menu appearing within the 5000 ms wait, the update download after the announcement, and suites that pass whatever order they run in.